On the second step of the open-shop request, if loading the shop direction data fails, the loading dialog stays up and the user is stuck on a half-filled screen. Also, clearing the category selection leaves the old major category behind. The failure should close cleanly, and clearing should reset everything.

Right now the `onFailure` callback for the `ShopDirectionInfoModel` request has an empty body. The progress dialog never goes away, and the step-two screen stays open without the direction data it needs. The simplest fix that matches how the screen already works is to dismiss the dialog with `ToastUtil.dismissDialog(progressDialog)` and then `finish()` the activity. That sends the user back instead of leaving them on a form they can't complete. I could keep the screen and show a retry, but nothing in the activity suggests a retry path. Whether an error toast should also appear is something I still need to check against the success path's handling.

Separately, when `selectedDirection` is null, the code clears `majorDirection`, hides `mMajorDirectionView` and resets the summary. However, `majorCategory` keeps its old value, so a later submit could probably still carry the cleared category. I'll null it there as well. A test should check two things: after a network failure, the dialog is dismissed and the activity finishes; after clearing the selection, both the category and the direction are null.